On the countdown screens, pausing and resuming quickly can leave two countdowns running at once. The old timer only stops on its own next tick, so the display can jump or double-count and the finish action can fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now each countdown is an anonymous CountDownTimer that nothing holds a reference to. Pausing or cancelling only sets isPaused or isCanceled, and the running timer checks these flags in onTick and cancels itself, at most about 100 ms later. The resume handler builds a fresh timer from timeRemaining at once. If resume clears the flags before the old timer's next tick (it does in Clase10ActivityEntreno4, and probably in the others), the old timer never sees the pause and keeps going. Both timers then update progressBar and textView and may both reach onFinish.

I keep the timer in a countDownTimer field. On resume I cancel any existing one before starting the new one, and the first start just stores its reference. Calling cancel() on a timer that has already finished or stopped itself does no harm. I am keeping the flag checks, because pause still works through them. The comments that say the timer is never stopped from outside are now wrong and need rewording. Every activity that uses this pause and resume pattern needs the same fix. A test should pause and resume within one interval and check that onFinish runs only once and the remaining time counts down at a normal rate.